Brands that are already selected when the oil brand list is shown are not counted as selected. Only brands the user clicks on are counted, so a pre-selected brand gets lost unless it is toggled off and on again. Pre-selected brands should count as selected from the moment they are shown.

In OilBrandViewBinder, onBindViewHolder sets the holder's model, the brand text, and the view's selected state from item.isSelected(). The modelList set only gets entries through clicks, and the doc comment on it even admits this: an item that arrives already selected is not in the set until it is clicked off and on again. So anything reading modelList misses the initial selection. The fix is to add the item to modelList during binding whenever isSelected() is true, and to update the comment to match.

Since modelList is a HashSet, rebinding the same item as the list scrolls does no harm. How well this works depends on how OilBrandPopModel implements equals/hashCode, which still needs a look. Binding never removes an unselected item, so deselection still relies on the click path. A test should bind a pre-selected item, then check that it is in modelList without any click, and that clicking it off removes it.